The button content lambdas check their receiver scope through a helper, ed.j_2.l, whose name says nothing. It also takes the label first and the value second, the reverse of the usual Kotlin parameter null check. That makes the code hard to read and easy to get wrong when calls are copied, and tools and readers do not recognise it as a standard check. Every one of these checks should use the standard Kotlin runtime call, across the project. The same label strings should still identify which receiver was null, and drawing behaviour should stay the same.

In ButtonContent, each branch of the switch on variant (cases 0 to 5 and the default) starts with ed.j_2.l, passing a label such as "$this$TextButton", "$this$OutlinedButton" or "$this$ElevatedButton" and then the scope. After that comes the skip test, where ($changed & 0x51) == 16 and composerImpl.C() decide whether drawing is skipped. The helper is probably a non-null parameter check, but its name does not say so, and the label-first order is the reverse of what a Kotlin reader expects. That order is the real hazard: a copied call with swapped arguments would still compile, because both are plain Objects.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, label) directly and add the import. The file already calls ed.j_2.l by its full name, so there is no ed.j_2 import to remove here. I keep every label string as it is, so a failure still names the same receiver. I leave the switch structure and the 0x51 mask logic alone, because only the check changes. I prefer this to renaming or wrapping ed.j_2 in a clearer local helper. The standard call is what readers and static tools already know, and a wrapper would only add another indirection to learn. Before I switch, I still need to confirm that ed.j_2.l throws the same kind of exception with a comparable message. If it differs, any code that relies on that exception would notice.

The same pattern appears in many other classes: ChoiceButtonContent, RetryButtonContent, ElevatedButtonContent, KeyboardSetupButtons, SaveButton, ChatStartState, DisposableEffectFactory, OpenLinkEvent and LoadAdIdsEvent. Each call gets the same swap. Where a file imported ed.j_2 only for these calls, that import is replaced. SaveButton also uses j_2.a to compare composerImpl.E() with the hash key, which looks like an equality helper, so it becomes Intrinsics.areEqual. I need to check that j_2.a has the same null-tolerant equality semantics first. The ed.k_2 import stays wherever it is still the superclass.

A test should pass a null scope to each variant's content and expect the null-parameter failure to carry the matching label, for example "$this$OutlinedButton" for case 1 and "$this$ElevatedButton" for the default. With a non-null scope, the skip behaviour should be unchanged: a changed value that masks to 16, such as 0x12, still consults C(), and any other value draws. For SaveButton, equal and unequal composite hash values should still trigger, or not trigger, the key-hash update exactly as before.